The custom audio screen has several rough edges around recording and fetching. If the user leaves while a recording is in progress, the recorder is never stopped. A failed AMR start leaves a recorder that is never released. Only I/O errors from recorder setup are caught, so other setup failures escape. On non-NVR devices the progress dialog after sending audio stays open. When the device property changes between fetches, data from the previous property is mixed into the new result. These should all be fixed so the screen behaves cleanly.

Several small lifecycle problems share this screen. In the AMR recording path, the recorder setup (setOutputFile, prepare, start) catches only IOException. Setup can also throw runtime exceptions such as IllegalStateException, so I widen the catch to Exception. The user then still gets the modify_fail toast instead of a crash. When that happens, or whenever no AMR file exists, the stop routine currently returns early. The existing comment says the recorder is always cleared, but that early return leaves mRecorder allocated. I keep the early exit but release mRecorder and null it first, and I update the comment to match.

onDestroy cancels the handler, the timer and the dialog, but an active recording is never stopped. I call stopRecordByMedia when isRecording is set and then clear the flag. That reuses the existing stop path rather than duplicating release logic.

In the send path, only the isNVR branch sends the payload. Nothing else in that block closes the dialog, so I add an else that calls dismissCommonDialog. Whether the NVR branch dismisses it later, through its callback, still needs a check.

In the fetch callback, nowProperty is overwritten before the result is parsed. The accumulated buffer, either data or isListenData depending on isListen, therefore carries over from a different property. I compare the new property with nowProperty first and clear the matching buffer on a change. Tests should cover four things: no stale data after a property switch, the recorder released when the AMR file is missing, no leak or crash when the screen is destroyed mid-recording, and the dialog dismissed on the non-NVR path.